Continuation classes build their result wrappers directly with `new Outcome(...)` from `runtime`. That ties each call site to one concrete wrapper type and constructor. Result wrapping should go through a single shared entry point, so that every continuation boxes non-suspended values the same way and the policy can change in one place.

Right now `LoadContinuation`'s resume path calls `owner.loadConfigs(null, null, this)`. It returns `CoroutineSingletons.COROUTINE_SUSPENDED` untouched and wraps every other value with `new Outcome(value)`. `OwnerContinuation` in app.player does the same thing around `owner.perform`, there with the generic `new Outcome<>(objE)` form. Each site depends on `runtime.Outcome` and its constructor. I want both, and probably the other continuations, to call `ResultBoxing.box` from app.coroutines. That is better than leaving the `new Outcome` calls scattered, or adding a static factory on `Outcome` itself. The suspension check stays at the call site, because it decides whether the coroutine is paused, and only the boxing moves.

The `runtime.Outcome` import gets swapped for the new one in each file. Any continuation still constructing `Outcome` directly needs a look. The inline comments still say the value is "wrapped in an Outcome", so whether that stays accurate depends on what `box` returns. A test should pin two things: the suspended marker passes through as the identical object, and a non-suspended value, including null, is boxed equivalently to the old constructor.